The member picker no longer builds, and its pieces disagree about what the selection callback receives. The public entry point, the dialog and the row binder each declare the callback differently. They differ on whether the member may be null, whether the card list may be null or hold nulls, and whether that list is mutable. The dialog also cannot reach the binder. I want one consistent callback shape across all three layers, with a null member or card allowed, so the picker compiles again. Member rows and card rows should bind, show or hide recharge, and report taps exactly as before.

Today the row binder is a private class. Its callback is spelled out as a four-argument function type with a nullable member and a list of nullable cards. The dialog declares a non-null member and a non-null card list, and `pickerMember` declares a nullable `MutableList`, so no single lambda fits all three. The dialog also goes through a `memberPickerItemHandler` factory and passes `list`/`itemHandler` to `multiItemAdapterCreate`. The binder wires its clicks with `holder.setClick(id, …Listener(...))` helper functions. I'm aligning everything on the nullable form: `MemberModel?` and `List<MemberCardModel?>?`. A member row can carry no model, card rows come from `dataList` entries that may not cast, and a callback that accepts nulls costs callers nothing.

Rather than keep a private class behind a factory, I'll make `MemberItemBinder` internal and have the dialog construct it directly as the adapter's `block`. That drops a layer that only forwarded arguments. I'll also name the callback type once as `MemberSelected`, so the binder doesn't repeat the long function type. For clicks I'll use the shared `setClick` utility with a named `click` argument and dedicated click classes: `MemberPickPreviousClick`, `MemberPickManagerClick` and `MemberPickRechargeClick`. That matches how the other pickers are moving to `setClick(..., click = ...)`. I still need to check that `setClick` accepts a single view plus `click` the way I'm calling it. I also need to check that each click class takes the same arguments, in the same order, as the listener helper it replaces.

The visibility rules must stay as they are. `text_recharge` is gone only for SETTLE. `layout_recharge` on cards is gone for SETTLE or TRANSFER. Callers of `pickerMember` that typed their lambda with `MutableList` probably need their parameter types adjusted. A test should pin three things. For each `MemberCardFrom` value, the recharge views show or hide as described. Tapping a member row's recharge, a card's background and a card's recharge button each invoke the callback with that row's models. A null member or card passes through without crashing.